The stop-transcription dialog still reaches the meeting SDK through the older config accessors, getConfig(), getConfService() and getFeatureService().getTranscriptionService(). The SDK surface is moving to module- and API-based accessors. The dialog should use the same path as the rest of the transcription and caption UI, so the migration stays consistent.

Today StopTranscriptionDialogFragment reaches the SDK through ZmMeetingSDKMgr.getConfig(). It does this in two places: when it works out whether the delete-assets option is hidden, and when it calls stopTranscription(confInstInfo, false, 0L, shouldDeleteAssets). Each place fetches the conference info from getConfService().getConfInstInfo() and the transcription object from getFeatureService().getTranscriptionService(). The sibling dialogs are moving to ZmMeetingSDKMgr.config with getConfModule().getConfInstInfo() and getFeatureApi().getTranscriptionApi(), and the caption and AI-companion code are moving to ZmMeetingSDKMgr.config. So this file should follow the same pattern. If it doesn't, the old accessor names stay in use here, and I would still need to check whether they are being retired.

I keep the change mechanical. The call arguments, the `?.isDeleteAssetsHidden ?: false` null fallback and the surrounding try/catch stay exactly as they are. A failed lookup still leaves the option shown, and the stop path keeps its exception handling. A test should pin down three things. A null page info leaves the option shown. An exception is still caught. stopTranscription receives the same conference info and the same flags as before.